The server list screen reaches the tab item collection through a field on FragmentPagerItems.Creator called `b`, a name that says nothing about what it holds. Give that field a descriptive name so the tab setup code reads clearly and is easier to maintain.

In ServersTabActivity, the setup builds a FragmentPagerItems.Creator with FragmentPagerItems.with(this). It then uses the creator's field `b` three times. It adds one ServerTabItem for the free server list. It takes the context from that field to resolve R.string.server_list_title_free. It passes the field to ServersPagerAdapter, which backs the viewPager. The field holds the pager items collection, but the name `b` hides that, and it is unclear why it has such a terse name. Renaming it to `items` in the Creator class makes each use self-explanatory.

I am renaming the field rather than adding an accessor method, because the call sites already touch the field directly and a plain rename keeps them just as simple. Behaviour stays the same: it is still one tab with weight 1.0F, ServersFragment.class.getName(), and an empty Bundle. The declaration inside the Creator class has to change too. Any other code that reads `b` probably exists and still needs a look, or the build breaks. No new test is needed beyond checking that the project compiles and that the tab still shows up with its title.